The ad loader subclasses each name their constructor parameters differently, and some names are misleading. In GdtRewardVideoAd the last two constructor arguments are called adRequest and requestId, and the bid-loss price is called priceGap. Readers are led to wrong conclusions about what each value carries. The loaders should share one clear, consistent naming so they are easier to read and maintain. Behaviour must not change.

GdtRewardVideoAd forwards its six constructor arguments straight to RewardVideoLoaderBase. The last two are named adRequest and requestId, though their types are AdContainerParams and a String. Sibling loaders call these same two slots bidCallback/extrData, showConfig/viewId, loadAndShowListener/moduleName and other things. I am settling on context, adConfig, positionConfigItem, adListener, adParams and contentGroup everywhere. That means also updating GdtInterstitialAd, SplashAd, FullScreenVideoLoader, TtFullScreenAd, TtFullScreenVideoLoader, KsFeedAdLoader, KuaishouBiddingLoader, BaiduExpressFeedLoader and probably other loaders. I am not changing types or introducing a parameter object, because that would touch every call site for no functional gain.

In reportBidResult, the int is named priceGap here, but the sibling GdtInterstitialAd calls it price. It is passed unchanged as the first argument of sendLossNotification and is logged as-is, so nothing here computes a gap. I am naming it price, and naming the first argument winnerSource in both GDT classes. The null check on interstitialAd, the logged fields and the notification arguments all stay the same.

These are local renames plus one inlined GETNetRequest call chain in KuaishouBiddingLoader, so the class should compile and behave identically. Checking that the project still builds, and that any existing loss-notification test still sees the same price and winner passed through, is enough.